The Advista splash, reward, interstitial and native loaders use opaque single-letter parameter names like `i`, `s` and `codeId` in their ad callbacks and load method. That makes error-handling paths hard to read and review. Give them descriptive names, with no change in behaviour.

In the splash loader, `loadSplashAd(Activity, String codeId)` passes `codeId` to `AdLoadParams.Builder().setSposId(...)`. So the value is really an ad slot (placement) ID, and I rename it `slotId` to match. The `AdListener` overrides `onLoadError`, `onShowError` and `onAdExposureFailed` take `(int i, String s)`. `onLoadError` forwards them straight to `onLoadFail`, while the other two have empty bodies. These are plainly an error code and a message, so I rename them `code` and `message`. I keep the method signatures and types as they are, so the overrides still match the SDK interface.

The same pattern repeats in the reward, interstitial and native loaders, and I apply identical renames there so the adapters stay consistent. In the native loader the names also appear in the forwarding calls to `customNativeAd.onShowError`, so I update those too. This is purely cosmetic. A compile plus the existing ad-flow checks should show that error codes and messages still reach `onLoadFail` and `onShowError` unchanged.